MigrationContainer imports Migration and Intrinsics from unclear short packages, W0 and u4, and calls Intrinsics.e with no clear meaning. Point it at the real AndroidX Room and Kotlin runtime classes instead, so the code reads plainly and matches the rest of the project.

Today MigrationContainer imports Migration from W0 and Intrinsics from u4. addMigrations begins with Intrinsics.e(migrations, "migrations"), which by its shape is a null check on the parameter. It then groups each migration by migration.startVersion and maps end version to migration. The package names and the one-letter method name are unclear to a reader. The surrounding classes are moving to kotlin.jvm.internal.Intrinsics and checkNotNullParameter in the same way. Many of them import u4.j_2 rather than u4.Intrinsics, so both forms probably stand for the same helper. I point the imports at androidx.room.migration.Migration and kotlin.jvm.internal.Intrinsics, and I switch the call to checkNotNullParameter with the same argument name.

The grouping logic stays as it is. It still reads migration.startVersion, so I need to check that the Room Migration class exposes that field the same way. Any other code that passes migrations in has to use the Room type too. A test should confirm that a null array still makes addMigrations throw, and that migrations are still grouped by start version.